A viewer in a multi-guest live room who opens the tools sheet from the room-setting button and taps the hand item should have the raised hand sent to the server and see the hand shown as up. Today that flow does not work from the sheet. It should, so guests can ask to speak.

LiveToolsFragment takes its LiveRoomViewModel from requireParentFragment(). The room shows this sheet on the activity's own fragment manager, not as a child of another fragment. So the sheet probably has no parent fragment, and reading viewModel throws. Even if it did not throw, the sheet would hold a separate view model, not the room's. Then the toggle flows it reads, and toggleHand, would not touch the live room's state.

Scoping the view model to requireActivity() gives the sheet the same instance the room uses. I also need to update the doc comment to match. toggleHand now goes through the room's hand action, and handUpFlow reads the base chat state, so that change lives in LiveRoomViewModel. In the adapter setup, I qualify the callback receiver as this@LiveToolsFragment. The bare `this` inside that block is unclear, and the sheet itself must receive the item callbacks.

A test should open the sheet from LiveInfoManageFragment's button and find it in the activity's manager. It should tap the hand and check that change_publisher_state with hand true lands in the socket's send buffer.